Several editor-action listeners compare the IME action id against bare integers such as 6 and 3, with comments explaining what the numbers mean. That makes the checks hard to read and easy to get wrong. They should compare against the named Android action constants instead.

In GifSearchEditorListener, onEditorAction checks `actionId == 6`, and a comment says this is EditorInfo.IME_ACTION_DONE. On that action it hides the empty-list label, and an empty query consumes the action without starting a search. The magic number only works because the comment explains it. The same pattern shows up in MAEditConvDetailsActivity, ChangePasswordScreen, TodoEditorActionListener (which already uses IME_ACTION_SEARCH right below), and the hashtag SearchEditorActionListener with 3 for search. So I'm cleaning them up together.

I'll compare against EditorInfo.IME_ACTION_DONE and IME_ACTION_SEARCH directly and import android.view.inputmethod.EditorInfo wherever it's missing. The constants have the same values, so behaviour doesn't change: what gets consumed, what returns true or false, and the empty-query handling all stay as they are. The comments that only decoded the number can go. Comments about consuming actions stay, because they explain return values. A test for each listener should check that the Done or Search action id still triggers its path and that other ids don't.